The transient-thread and named-thread checks for HandlerThreadUtils live in two separate test methods that are free to run in any order. They should run as one sequential test, so each check runs after the other in a fixed order.

Right now transientThreadRunsItsActionAndQuits starts a Worker(0) through HandlerThreadUtils.createTransientThread with an "id" extra of "7". It joins for up to 5000 ms and expects done to hold only "WIPE7" and the thread to have stopped. namedThreadThrottlesRepeatedActions then registers a Worker(300) with addToMap under "Worker". It checks that a second addToMap with a fresh Worker returns the first instance. HandlerThreadUtils probably keeps static state such as the map and thread bookkeeping. If so, two independent methods can run in either order or interfere, and merging them into one method fixes the order: transient first, then named.

When I fold the two bodies together, both use a local named worker, so the transient one becomes transientWorker and the named-thread assertions stay unchanged. The merged test should still require that the transient worker has finished and is no longer alive before the throttling part starts. That way a leftover thread cannot leak into the map checks.